Tapping send in the AI chat with an empty input box still sends a blank message. The chat then shows an empty user bubble and the service's general answer. Tapping send with nothing typed should do nothing: no message is added, and the send button stays available.

At present the send button's click listener uses pendingMessage and falls back to viewModel.state.value.inputText. inputText is a non-null string, so next is never null when nothing is pending. The empty string goes through to viewModel.sendSuggestion, and the user sees a blank bubble plus a generic reply. The listener already guards the send with a null check, so the smallest fix is to turn an empty input into null with ifEmpty. The existing branch then skips it. A pending suggestion that is still in flight keeps its priority and is resent as before. I'm only treating the exact empty string as nothing. Input made only of whitespace would probably still be sent, and that may deserve a separate look.

The existing test currently asserts that an empty send produces a blank message and the general answer, so I need to rewrite it. It should clear inputEditText, click sendButton and idle the main looper. It should then check that the RecyclerView adapter still has the same item count as before the click, which is 8 at that point. Finally it should check that sendButton is still VISIBLE, meaning no loading state began.